The image viewer activity that shows full-size GIFs and bitmaps, along with the live-feed panels that open it, is written against a set of image-loading types imported from a package called `unnamed`. These are `GlideRequestListener`, `GlideImageResource`, `GlideTarget`, `GifResource`, `BitmapResource` and `ImageRecycler`. That package is not a proper dependency, which makes these screens fragile to build and maintain. The code should talk to the real Glide library directly, so the viewer keeps its current behaviour: it still loads GIF or bitmap, still captures the GIF bytes or the bitmap for saving, and still releases the image on stop.

Right now the viewer activity calls `GlideUtils.setImageGifOrBmp` and passes an anonymous `GlideRequestListener<String, GlideImageResource>`. In `onException` it dismisses `dialogPanel`. In `onResourceReady` it checks `getCurrent()` on the resource. If that is a `GifResource`, it stores `getData()` into `gifData`. If it is a `BitmapResource`, it stores `getBitmap()` into `bitmap`. The save action uses whichever one is set to write the matching format. In `onStop` it calls `ImageRecycler.clear(mImageView)`, and `onResume` reloads the image. Every one of these names comes from the `unnamed` package. The method shapes line up one-for-one with Glide 3's listener API: `onException(Exception, model, Target, isFirstResource)` and `onResourceReady(resource, model, Target, isFromMemoryCache, isFirstResource)`. So these types look like thin aliases for Glide's own.

I'll swap the imports to the real Glide types instead of wrapping or re-implementing that layer. `RequestListener` with `GlideDrawable` and `Target<GlideDrawable>` replaces the listener types. `GifDrawable` and `GlideBitmapDrawable` replace the two resource classes for the `instanceof` checks, and `Glide.clear` replaces `ImageRecycler.clear`. Method bodies stay as they are, and behaviour should be unchanged because the calls (`getCurrent`, `getData`, `getBitmap`) exist on the Glide classes. The other options are to keep an in-house alias layer or to hide everything behind `GlideUtils`. Both add indirection but leave the signature of `setImageGifOrBmp` still needing a listener type, so using Glide directly is the least code.

This can't be done in one file. `GlideUtils` itself needs to import `BitmapRequestBuilder`, `GifRequestBuilder`, `Glide`, `DiskCacheStrategy`, `GlideDrawable`, `RequestListener`, `GlideAnimation` and `SimpleTarget`, so its `setImageGifOrBmp` parameter type matches what callers pass. Each live panel that passes a listener also has to move: `AdviserReplyOtherPanel`, `LiveAdviserPicContentHolder`, `LiveAdviserPicHolder` and `LiveAdviserIdeasHolder`. Those holders just switch the background colour on success and return false, so only their signatures change. I still need to search for any other use of the `unnamed` package, or the whole build won't compile.

Edge cases to keep in mind: `getCurrent()` might return something that is neither a GIF nor a `GlideBitmapDrawable`. In that case neither field is set, the same as today. Also, `Glide.clear` on a view with no pending request should do nothing harmful. A test should pin down three things. Loading a GIF URL should populate `gifData` and leave `bitmap` null. Loading a JPEG should populate `bitmap`. After `onStop` and `onResume`, the image should show again.